Several local names across the app are misleading or clipped, and they slow down anyone reading the code. In the platform-choice dialog's list adapter, the view holder variable is called "viewHold". In the borrow receipt screen, the field bound to the date-type label is named "tvDataType", although it shows a date. In the receipt screen, the displayed amount string is called "amountMoneyLong", though it is a string. The names should match what they hold. Nothing the user sees may change: every row, label, logo, selection state and amount must show exactly as it does now.

In the adapter's getView, a local PlatformViewHolder named viewHold is built when convertView is null. In that case the method finds the name, money, describe, deadline, dayRate, logo and radioButton views by id, stores them on the holder, and sets the holder as the row's tag. A recycled row reads the holder back from getTag. The holder then gets text from the platform at the given position, a logo picked by the position switch for cases 0 to 3, and a checked state that depends on selectedIndex. The code works. The only trouble is that "viewHold" reads like a typo for the usual view holder name, and the type is already called PlatformViewHolder.

I rename the local to viewHolder everywhere it appears in getView: creation, the findViewById assignments, setTag, the getTag cast, the setText calls, the logo switch, and both branches of the radio button check. It is a method-local variable, so nothing outside getView can refer to it, and the rename cannot reach past this method. I considered a larger cleanup while I'm here. I could pull platforms.get(position) into a local, swap the deprecated getResources().getDrawable for a newer call, or collapse the if/else into a single setChecked(selectedIndex==position). I'm leaving all of that out. A pure rename is easy to review, and mixing behaviour-adjacent edits into it would make the review harder. The comment about recycled rows still holding the old check stays true with the explicit branches as they are.

The same naming pass covers other files. In BorrowReceiptActivity, the @BindView field for activity_borrow_receipt_tv_date_type becomes tvDateType, matching its resource id and the "出借日期" text it receives. Butter Knife binds by the annotation id, not the field name, so the binding stays the same. Any other place that reads that field in the class must be renamed too, and I still need to check for one beyond the setText I know of. In ReceiptActivity's bindContract, amountMoneyLong becomes moneyAmount, which follows getMoneyAmount. The value is still the amount divided by 100, with "元" appended. I search each class for leftover references so the build doesn't break on a missed spot.

There are no edge cases in the runtime sense. Null convertView, recycled views, positions past 3 that fall into the default logo case, and the selected or unselected radio state all follow the same paths as before. The one risk is a missed occurrence, and since these are locals and private-ish fields the compiler catches that.

No new test is needed for behaviour. A test that already exists, or a quick check, should confirm the adapter still shows the right text, logo and check state for a fresh row and for a recycled one. It should also confirm that the receipt screens still show the date label and an amount like 1500元 for a stored 150000.